An IntervallPeriode's last millisecond currently equals the next period's first millisecond, so adjacent periods overlap by one millisecond. A timestamp on that boundary then belongs to two periods. Each period should end one millisecond before the next one starts, so that consecutive periods tile time without overlap.

Right now getLastMillisecond returns startDate.getTime() plus intervallTime. That is exactly where the next period starts, and the inline comment even says adjacent periods share this millisecond. The constructor's Javadoc describes the same behaviour: start 0 and interval 60000 give a last millisecond of 60000. For a RegularTimePeriod-style API this is off by one. The last millisecond should be inclusive and should come strictly before the next start. I'll subtract 1 and rewrite the comment and the Javadoc example to say 59999. Changing next() or the start computation would shift every period, so I won't touch those. MillisecondIntervallPeriod has the same bug and needs the same fix.

Any code that calls getLastMillisecond, or builds a period from its value, still needs a look in case it relied on the shared boundary. A test should check that start 0 with interval 60000 gives 59999. It should also check that one period's last millisecond plus 1 equals the next period's first millisecond. An interval of 1 should give a last millisecond equal to the start.